The reservation detail loader calls helpers that no longer fit the view model and dialog layer it uses. It toggles loading and chat-room state through an unclear single-letter method. It builds the error dialog with old parameter names and string resources from an `app.R` package. The loader needs to match the current APIs so it compiles and behaves as intended. That means showing loading while fetching, publishing the chat-room UI state, and mapping each known use-case exception to its error message with an OK button that finishes the screen.

Today the loader sets `loadingState` to true, loads or reuses the reservation detail, fetches the chat room, and pushes a `VeltaNiaDetailUiState` into `chatRoomState`. It writes both states through a method named `k`, and the name says nothing about what it does. On any exception it calls `showSelectionDialog` with `submit`, `onSubmit` and `description`, taking strings from `app.R`. A `finally` block clears loading. The surrounding code has moved on. Other call sites of `showSelectionDialog`, such as the organization login, now pass `messageStr`, `positiveRes` and `onPositive`, and resources come from `com.cytavex.garnovio.R`. The loader is out of step with all of that.

I'll switch the state writes to `setValue`, the plain name for setting a value on these state holders. I'll keep the true/false bracketing in `try`/`finally` exactly as it is, so loading still clears on both success and failure. For the dialog I'll use `positiveRes` with the OK string, `onPositive` calling `finish()`, and `messageRes` for the message. That is the resource-id form; `messageStr`, which other callers use, is only for already-formatted text. I'll keep the `when` mapping intact. The three listed exception types, `NotInstalledInSpace`, `NotFoundTargetLocker` and `ReservationIsNotRelatedToUserException`, keep their specific messages. Everything else falls to `error_message_unknown`. The string resources must exist under the fully qualified `com.cytavex.garnovio.R`. I qualify them inline rather than adding an import, because the file may already reference another `R`. That still needs a check. I should also confirm that the file can reach `showSelectionDialog`, which other files import from `app.ui.handlers`.

A test should check three things. Loading ends up false after both success and failure. The chat-room state carries the delete-permission flag and the fetched chat room, which can be null. Each exception type gets its message, with unknown types getting the unknown-error message and the positive action calling `finish`.